The Robolectric job tests start real services (UpdateService, DownloadService) and real activities (HomeActivity, EpisodeDetailActivity, EpisodeListActivity, NotificationsActivityNew and others), but nothing tears them down when a test ends. Teardown only waits for pending async tasks and closes the local servers. Listeners, bindings, foreground state and background work from one test can carry over into the next or outlive the server they talk to, which makes results order-dependent and hard to trust. Every service and activity a test creates should be fully shut down at the end of that test, the same way in every job test class.

Right now this test class builds components straight from the Robolectric builders. `runUpdate` calls `Robolectric.buildService(UpdateService.class, update).create().startCommand(0, 1)`, `service()` creates a DownloadService and registers its binder with the shadow application, and `openDownloads` plus several tests call `Robolectric.buildActivity(...).setup()`. None of these controllers is kept, so nothing ever moves those components to destroyed. `tearDown` calls `Wait.forAsyncTasks()`, closes `mServer`, and stops `mBigServer` if it exists. Whatever the services and activities registered or started in their create and resume callbacks stays alive after the test.

That is the real problem. Waiting for async tasks only drains work already queued. It does not unregister receivers, release bindings, or stop whatever a live service or a resumed HomeActivity starts afterwards. The PlaybackJobsTest teardown has already run into this: it keeps a `controller` field and destroys it by hand, but that covers only one component and only in that class. The sibling job test classes repeat the same unmanaged pattern, so any fix should be shared, not per-test.

I plan to route every creation through one small test-side helper that records each controller. `Components.create(...)` wraps a service controller, creates it, and remembers it. `Components.activity(...)` builds an activity controller, with or without an intent, and remembers it. `Components.destroyAll()` then tears all of them down. I prefer this to keeping controller fields in each test class, the way PlaybackJobsTest does now. Fields are easy to forget for the second or third activity a test opens, such as the NotificationsActivityNew reached from HomeActivity or the detail and list activities in the same test. A central registry also lets the component cleanup in `tearDown` shrink to one call in every class.

`Components.destroyAll()` replaces `Wait.forAsyncTasks()` in `tearDown`. I need to check that it still drains async work, or calls that wait itself, so this class does not lose that guarantee. The order also matters. Components should be destroyed before `mServer.close()` and `mBigServer.stop(0)`, so no service is cut off from its server in the middle of a request while still alive. `destroyAll` should probably tear activities down in reverse creation order, through the full pause, stop and destroy sequence, and skip controllers a test has already destroyed. It should clear its registry every time, even if one destroy throws, so a failure does not leak into the next test. The DownloadService from `service()` is bound through the shadow's `setComponentNameAndServiceForBindService`. Destroying it while an activity still holds the binding needs a look, which is another reason to destroy activities first.

Other files need the same treatment. EpisodesJobsTest, FeedsJobsTest and PlaybackJobsTest get the same creation calls and the same teardown. PlaybackJobsTest can then drop its `controller` field handling. The helper itself has to be added to the test support package alongside `Wait` and `LocalServer`. I should also search for any remaining direct `Robolectric.buildService` or `buildActivity` calls in these tests, since anything left out is still leaked.

For verification, the existing job tests should pass unchanged in any order, including when run back to back in one JVM. A focused check would create a service and an activity through the helper, call `destroyAll`, and assert that both reached destroyed. It should also show that a second `destroyAll` is a harmless no-op.